When a result PDF the server no longer has is opened from the result screen, sharing it still goes ahead as if it worked. A failed download leaves a partial or empty file in the result folder, and that file is treated as the download. Sharing should instead report "File Not Found", close the progress dialog, open nothing and leave no file on disk.

DownloadHomeWorkTasks picks an output file and sends the media scanner broadcast before any bytes arrive. It then opens the stream and copies it. When that copy throws an IOException, it only logs the error. Because outputFile is still set, the task returns that path, and the comment admits this. So a 404 or a broken connection hands back a real but useless file. onPostExecute also skips the listener when the path is empty, so callers that show a progress dialog are never told about the earlier failures and the dialog stays up. I'll use try-with-resources for the stream and file, and disconnect in a finally block. On an IOException I'll delete the file and clear outputFile, so every failure goes through the same "File Not Found" toast and returns an empty path. The scanner broadcast moves to after a successful copy. The listener then always fires, and an empty string means failure.

Every caller now has to handle an empty path. HomeWorkListActivity dismisses its dialog in that case. The result screen's share path probably needs the same handling, plus a check that it starts no share intent. While in HomeWorkListActivity, I'll also make an empty grantResults array count as not granted, so a cancelled permission request starts no download. The test should pin down a missing result PDF: the empty message, the dialog closing, the toast text, no next activity and no file left in the result folder.